The comments in NavDestinationLambda say that variant 0 builds SellHome and that onClose goes to SellHome. The seller's home destination is MyTracksScreen, so readers are sent looking for the wrong composable. The comments should name the real destination.

The class doc says variant 0 builds SellHome, and variant 1 and the default pass onClose and content to i3.j_2.i and i3.j_2.a. The inline comment near composer.T(1688602950) says both wrappers are keyed only on content, which matches the composer.f(composeFn1) check. It also says onClose goes to SellHome directly and is not remembered. The only stale part is the name: the seller's home is MyTracksScreen. I'll confirm that the variant 0 branch calls it before I reword anything.

This is a documentation fix, so I am not renaming the class or restructuring the branches. I'll describe variant 0 as "the seller's home, MyTracksScreen". That tells readers who know the old name where it went. The points about keying on content and onClose not being remembered stay as they are. Runtime behavior doesn't change, so no test is needed. I'll also check whether other comments still mention SellHome.